The click handler that switches the QR editor between the colours view and the background-options view no longer lines up with the editor fragment. It still goes through a layer of accessor helpers, old state field names and old screen-update calls. The fragment and its shared view model now expose that state and those adapters directly, under different names. This handler needs to use what the fragment really offers. It must keep the same behaviour: the same visibility toggles, the restored background highlight, the snapshot-on-save rule and the selection indices. Otherwise the background step of the editor breaks.

Today the handler reaches the editor state through `fr.editQrState()`, apart from `backgroundSaved` and `currentStep`, which it reads straight off the fragment. It gets adapters through calls such as `fr.solidColorAdapter()`, `fr.gradientColorAdapter()` and `fr.imageColorAdapter()`, and it refreshes through `updateQrPreview()`, `refreshEditOptions()`, `applySavedBackground()` and `updateScreenState()`. The bitmap callbacks that change alongside it already move to `f.viewModel`, `f.binding`, `colorAdapter`, `imageAdapter` and `updateSelections()`. That tells me the fragment's real surface is a `viewModel` property plus adapter properties. The old accessor names need to go from this handler too, or the two sides of the same screen disagree.

On the way into the background view I keep the visibility toggles and `EditQrFragment.isColorsScreen = false`. The screen index becomes `fr.viewModel.screenIndex = 1`. I refresh with `updateSelections()`. Then I restore the highlight from `viewModel.backgroundSelection?.colorType`. SOLID maps to `colorAdapter`, GRADIENT to `gradientAdapter` and IMAGE to `imageAdapter`. Each gets `selectedPosition` from the saved selection, or -1 when there is none, and then `notifyDataSetChanged()`. A null type and the else branch only refresh. The callbacks write IMAGE selections to `imageAdapter` and SOLID ones to `colorAdapter`, so this mapping has to match theirs. If it doesn't, reopening the screen highlights an entry in the wrong list.

On the way back, the old code copied four fields into saved slots when the preview bitmap was non-null: background, foreground, preview bitmap and QR snapshot. The view model now names the preview `qrBitmap` and the snapshot `styledBitmap`. I could spell the copy out again against the new names. But a single `commitState()` on the view model keeps the snapshot rule in one place, and I'd rather not duplicate it in a click handler. I still need to check that `commitState()` copies the same four values. The null guard has to stay, so that an empty preview leaves earlier saved values alone.

The rest of the save path maps one to one. `backgroundSaved = true` becomes `hasChanges = true`. `applySavedBackground()` becomes `updatePreview()`. The numeric selections stay as they are, 11, 1 and 5, now written to `selectedIndex`, `logoIndex` and `dotsIndex`. `refreshEditOptions()` becomes `hideSecondaryOptions()`, and the style adapter refresh becomes `templateAdapter.notifyDataSetChanged()`. The check on `fr.currentStep == EditStep.COLOR` stays, but it now opens `showDotsScreen()`. The final refresh after setting `screenIndex = 0` is `updateSelections()`. These pairings are my reading of the fragment's members, not something the names prove. I should confirm each one, especially that `logoIndex` really is the colour-tab selection and `showDotsScreen()` is the colour-options view.

For edge cases, `backgroundSelection` can be null, and the -1 fallback covers a selection with no position. On entry `updateSelections()` runs once, and the null and else branches run it again. That repeat is harmless and matches the old double refresh. A null `qrBitmap` must skip the commit but still run the rest of the save path.

A test should pin down several things. Entering the view sets `screenIndex` to 1 and the visibilities to match. Each colour type restores `selectedPosition` on the matching adapter only. Leaving the view commits state only when `qrBitmap` is non-null. The indices come out as 11, 1 and 5. The dots screen opens only when the current step is COLOR. Finally, `screenIndex` returns to 0 with the radio group visible.